The app-language selection screen still depends on the preferences helper, event logger, base activity, language item type and main activity from short, unclear packages such as `a3`, `f` and `z2`. The rest of the app is moving to its own package layout under `com.bluetooth.connect.scanner.auto.pair`, so this screen has to build against the relocated classes and their current member names. Behaviour should not change. The back-press counter still increments when enabled. Applying a language is still skipped when nothing is picked or the pick matches the stored one. A chosen code is still saved and applied as before.

Today `SelectAppLanguageActivity` gets its settings from `AppPreferences.getInstance(this)`. On back press it bumps `getAdCounter`/`setAdCounter` when `isBackPressCountEnabled()` is true. It compares the pick to `getAppLanguage()` and reads the language code from a public `code` field on `LanguageItem`. In `applyLanguage` it writes the code through a static `AppPreferences.preferences` editor under the key "setAppLanguageCode". Every one of those classes now lives elsewhere under `com.bluetooth.connect.scanner.auto.pair` (utils, extensions, `ui.actvities`, models), with different member names. This file is among the callers that have to follow.

The replacement preferences class is a Kotlin singleton. From Java I reach it through `PrefHelper.Companion.getInstance(this)`. The counter is now `getUserActionCounter`/`setUserActionCounter`, and the stored language is read with `getLanguage()`. `LanguageModel` exposes the code as a property, so Java calls `getLangCode()` instead of touching a field. The old static `preferences` handle has no counterpart. The SharedPreferences object is reachable through the helper's `getPrefs()` getter, so `applyLanguage` goes through `activity.prefs`, which `onCreate` has already set. I could add a static accessor back onto the new helper to keep the old call shape. I would rather not: the sibling activities (`AddBltWidgetActivity`, for example) already switch to `appState.getPrefs()`, and one access pattern across callers is easier to keep straight.

The `EventLogger` calls keep their names here, `applyTheme` and `logEvent`, so only the import moves. `MainActivity` is now imported from `ui.actvities`. `u2.LanguageListBuilder` and `v2.LanguageListAdapter` keep their packages. I still need to check that the adapter constructor and `LanguageSelectListener` callback now carry `LanguageModel` and not the old `LanguageItem`. If they don't, the `selectedLanguage` assignment from the listener will not compile.

The stored key matters. The activity still writes "setAppLanguageCode" directly, while the guard reads through `getLanguage()`. I need to confirm that `getLanguage()` reads that same key. If it doesn't, the "same language, do nothing" check would compare against a value that never changes, and MainActivity would not see the new choice. The null check on `selectedLanguage` stays ahead of any `getLangCode()` call, so an untouched list still returns early. `getLanguage()` feeds `.equals` on the left, as `getAppLanguage()` did. A null default there would throw as before, so its default value is worth checking.

Other files move in step. `SelectThemesActivity` makes the same preferences and counter switch and moves to the new interstitial and native-ad entry points. `AddBltWidgetActivity` and `BluetoothScannerActivity` also drop `AppPreferences` and the old base class. The remaining callers still need a look so that nothing references the old packages once they go away.

A test should pin down four things. Back press with counting enabled raises the user-action counter by exactly one. Applying with no selection, or with the stored code, does nothing. Applying a different code stores it under "setAppLanguageCode", and `getLanguage()` then returns it. The logged event is "language_changed_" followed by the code.